Once a named delayed task created with IOScheduler.runTaskDelayed has run, its name stays taken, so a new delayed task cannot be scheduled under that same name. A finished task should free its name so callers can reuse names for repeated delayed work.

Today runTaskDelayed calls checkMaps(name) and then stores the BukkitTask returned by scheduler.runTaskLater in tasksDelayed under the given name. Nothing takes the entry out once the task has fired. checkMaps probably refuses a name that already has an entry, so the stale entry blocks reuse. I could instead teach checkMaps to ignore tasks that are no longer queued. Clearing the entry at the moment the task runs is simpler, though, and it keeps the map holding only pending tasks.

So I wrap the caller's runnable in one that calls tasksDelayed.remove(name) and then runs the original. That means runnable and name must be effectively final for the anonymous class. I remove the entry before running the original, so the runnable can reschedule itself under the same name, and the name is freed even if it throws. The test should run a delayed task, tick past it, then schedule another under the same name ("later") and check that it also runs.